Tapping the edit control on a row in the mark list is supposed to open the mark edit dialog for that mark. Today the dialog seems to receive the mark's position and its id in each other's places, so it can open on the wrong mark or at the wrong place. The click handler also relies on fragment-manager calls with unclear names. The dialog should open for the tapped mark, still replace any dialog already open under the "markdialog" tag, and be dismissible with Back.

In MarkEditClickListener.onClick I get the fragment manager through an unclear activity method, h(), and build a BackStackRecord by hand. If a fragment already sits under the "markdialog" tag, I drop it with l(); either way I then call c() and show the dialog on that transaction. Both the position and the id come from the adapter row at click time. Then MarkEditDialogFragment.newInstance gets markPosition first and markId, held as a long, third. The dialog probably expects the id first and the position third, so the two values are swapped. That is the likely cause of the dialog opening on the wrong mark or position.

I want to move this to the public androidx API. I get the manager with getSupportFragmentManager(), open the transaction with beginTransaction(), and look up the old dialog on that same manager instead of calling h() a second time. I remove it with remove() and call addToBackStack(null), so Back closes the dialog. I could keep building BackStackRecord directly, but it is internal, and its short method names hide what they do. Then I pass markId first and markPosition third, and read getId() into an int. The long I use today is probably only a widening of an int id, but I should check that getId() really returns an int. I should also check that newInstance's third parameter takes an int.

Some edge cases stay as they are. The cast to Mark still assumes the row holds a Mark at click time, and an old dialog under the tag is still removed before the new one is shown. A test should tap a row and check that the dialog's arguments hold that mark's id and position, not the other way round. It should also check that a second tap leaves exactly one "markdialog" fragment, and that Back pops the dialog.